The upload progress logger, like much of the app, calls Kotlin runtime helpers through short, unclear names such as `r0.q.c.Intrinsics.e`. These are hard to read and hard to match against the Kotlin standard library. The code should use the standard `kotlin.jvm.internal` names, and the logging behaviour must stay exactly the same.

Today `UploadProgressLogger.onProgress` casts the incoming value to the snapshot type and runs a null check on it through `Intrinsics.e` from the `r0.q.c` package. It then builds an args array holding only `snapshot.b` and checks that array the same way. Those checks are parameter null checks, so the clearer equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The import moves to `kotlin.jvm.internal.Intrinsics`. The call sites keep their existing names: "it" and "args".

I want a pure rename with no change in logic. Any null that threw before should still throw, with the same parameter label. The message-building code after the checks stays untouched. The same rewrite applies across the project: `Intrinsics.a` becomes `areEqual`, `j.d` becomes `checkNotNullExpressionValue`, `Unit.a` becomes `Unit.INSTANCE`, and `GlobalScope.p` becomes `GlobalScope.INSTANCE`. It must be consistent, because any file left on the `r0` package would likely stop compiling once that dependency goes. A test should confirm that a null snapshot still throws, and that a normal snapshot still logs `b` to "BitaLog".